The activity feed's action handler has three bugs. When rejecting a loan document fails asynchronously, the user sees nothing, because the "failed to reject document" toast only appears if the call throws at once. When opening a disclosure assignment returns no assignment, the loading indicator stays on forever. When a verification of assets report is ready, navigation to the viewer is triggered from whatever context the surrounding coroutine is running on, which may not be the main thread. Each of these should give correct feedback or navigate reliably.

The reject path calls loanRequestUtils.rejectLoan(null, guid, msg).subscribe() with no error consumer, so only a synchronous throw reaches the catch block and its toast. An asynchronous failure of the request is dropped, and the user believes the rejection went through. I want to pass an onError lambda that prints the stack trace and shows the same failed_to_reject_document toast. I keep the existing try/catch for synchronous throws. The callback may arrive on a background scheduler, so I wrap the toast in context.runOnUiThread instead of assuming the caller's thread. The success handler can stay empty.

In the disclosure flow, context.setLoading(true) runs before the await on getAssignment. The null branch returns from withContext without ever clearing the flag, so the spinner stays. The fix is to call setLoading(false) before returning. I should probably check whether other early exits or exceptions in that block have the same problem. The non-null path presumably clears loading elsewhere, and that still needs a look.

For the VOA viewer, the else branch already uses runOnUiThread for its toast. The navigate call, however, runs directly inside what is probably an IO context, and NavController must be used on the main thread. I'm already in a suspend context, so I wrap the navigate in withContext(Dispatchers.Main) rather than runOnUiThread. That keeps it sequential with the surrounding coroutine.

Tests should cover three things: a failing rejectLoan Single produces the toast, a null assignment resets loading to false, and navigation happens on the main dispatcher.